The generator's sprite sheet builders each write the sheet byte layout by hand: the image count and entries, then the frames, then the animations. The same sequence of writes is repeated for the generic, icon, ball, contest and player sheets, so any fix or change to the format has to be made in five places, and they could drift apart without anyone noticing. I want the layout written in exactly one place, with each builder only describing its images, frames and animations. The generated bytes must stay exactly the same as they are now.

Every sheet builder in DataGen opens a ByteArrayOutputStream and a DataOutputStream and then writes the chunk itself. It writes a short count of images, and each image as width byte, height byte and the rgb bytes. Next comes a short count of frames, each one an image index and an x and y offset. Last comes a short count of animations, each one a frame-count byte followed by frame and duration pairs. The generic sheet, iconSheet, ballSheet, the contests' sheet and playerSheet all repeat this. Some of them interleave the writes with the computation, and playerSheet writes its four images and three frames as a long run of literal writeByte calls. The real problem is that the format is spelled out five times.

My plan is to have each builder fill plain int arrays and hand them to one serializer. Images become {width, height, colour}, frames become {image, x, y}, and each animation becomes a flat array of frame and duration pairs. The serializer writes the animation's frame count as the length divided by two. I also considered small stream helpers like writeImage and writeFrame, which would keep the streaming style. But the contests' sheet already builds its img table before writing anything and its anims table before writing the animations, and iconSheet already builds its sizes table. Collecting the data first fits what these builders already do, and it turns playerSheet's literal writes into short readable tables.

A lot of the animations show one frame for a run of ticks, each one tick long. iconSheet writes (i, 1) pairs 30 or 45 times or once. The contests' sheet keeps arrays like {7, 7, 7, 7, 7, 7}, and its write loop pairs every entry with a duration of 1. A small helper that builds count pairs of (frame, 1) covers both cases. I have to be careful with the contests' anims, though. They change meaning from "list of frames" to "list of pairs", so every entry, including the default for index 16 and the rest, has to go through the helper. Otherwise the frame count would be halved.

The output must stay byte-identical, so I need to check the orderings. In ballSheet, the rack images loop n from 5 down to 0, and they have to land at indices 1 through 6 in that order, so the index is 6 - n, with the red mark at 7. The generic sheet's frames stay {i, -w/2, -h/2} and its animations stay a single (i % n, duration) pair. In playerSheet, the animation arrays are sized fd[0] * 2, and entry 185 keeps its hands-up frame 2 at f % 9 of 4 or 5. The negative offsets written through writeByte still truncate to the same bytes, because the serializer uses writeByte as well. rgb is still applied only to the colour field.

Nothing outside this file should need to change, because the byte format itself stays the same. I do still want to look at the Sprite reader that the comment names, just to confirm that the layout I describe in the serializer's comment matches how it reads the chunk.

For testing, the strongest check is to take each of the five sheets, run the old and new versions, and compare the outputs byte for byte. It would be worth keeping a test that parses a generated sheet back and checks its counts. That should show 64 images, frames and animations for the icons, with animation 18 having 45 frames. The ball sheet should have 8 images and 13 animations, the contests' sheet 33 frames and 19 animations, and the player sheet 190 animations. That way any later change to the serializer is caught in one place.